The bank-type picker's click listener is written against the in-house adapter package, whose callback interface and method have the unclear names d_2 and a. The adapters are moving to the standard BaseQuickAdapter library, so this listener has to keep working there and read clearly.

Today BankTypeClickListener implements BaseQuickAdapter.d_2 from gw.com.sdk.ui.adapter and overrides a(adapter, view, position). Inside it, it reads dialog.typeList.get(position) and passes "code" and "value" to the listener. SelectBankTypeDialog is moving to com.chad.library.adapter.base.BaseQuickAdapter and registers the listener with setOnItemClickListener. Once that happens, a listener typed against the old interface no longer compiles there.

So I switch the import and implement BaseQuickAdapter.OnItemClickListener. The method becomes onItemClick with the same three parameters. I am not adding an adapter shim over the old names, since the sibling listeners (bank item, price and position warnings, tabs) move the same way. The body does not change. position still indexes typeList directly, so typeList must stay in the adapter's order. A test should tap a row and check that the listener gets that row's code and value in that order.